Tapping the widget's main icon sometimes opens the article reader instead of the app's main screen. It should always open the main screen, while tapping the article area keeps opening the article. Separately, if a stored gradient colour ("startgradient" or "endgradient") is not a colour that can be parsed, the widget update fails instead of drawing. A bad value should fall back to the default colour for that end of the gradient, so one bad setting cannot break the whole widget.

The icon's PendingIntent is built with PendingIntent.getActivity using request code 0 and a plain Intent for MainActivity. Further down, the article_widget click uses getActivity again with request code 0 and FLAG_UPDATE_CURRENT on launchIntent. Android matches PendingIntents by request code and filterEquals, and extras are not part of that match. So if launchIntent also targets MainActivity, which is probably true since the reader seems to be chosen by an "articlereader" extra, both clicks resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then puts the article extras on the icon's intent too. The simplest fix is a distinct request code for the icon, 1, so the two never collide. Adding an action or data would also separate them, but it would change the intent that MainActivity receives.

The gradient colours go straight into Color.parseColor, and as the comment says, that call sits outside the earlier try. A malformed stored string throws and the widget update aborts. I'll add a small helper that tries the stored value and falls back to the matching default, "#008000" or "#ADFF2F". It catches RuntimeException rather than only IllegalArgumentException, so a null from a stored null is covered as well. I'll update the comment to say bad values now fall back to the default.

The test should tap the icon and check that the started activity is MainActivity and that it has no "articlereader" extra. A gradient test with a garbage stored value would also be worth adding.